The source utilities read ExoPlayer objects through short, unclear field names: `f`, `g`, `t` and `u` on track group arrays and timeline windows. This makes the subtitle track-group merge and the period lookup hard to read and fragile against library changes. They should use the public, named accessors instead, with behaviour unchanged.

The merge helper builds the list of previous track groups by looping `0 until trackGroups.f` and reading `trackGroups.g[i]`. `findSourceInWindow` takes the first and last period of a window from `window.t` and `window.u`. The comments call `f` "the existing" entries, which confirms `f` means the length. The fields read like the array length, the backing group array, and the window's first and last period indices, but the names say nothing. I switch to `trackGroups.length`, `trackGroups.get(i)`, `window.firstPeriodIndex` and `window.lastPeriodIndex`, the accessors the library API offers. I choose these over keeping the fields and adding comments, because the names document themselves and do not depend on internal layout.

The logic stays the same. If first equals last, the single-period path returns without checking the uid. Otherwise the loop runs over the inclusive range. Other code that is changing alongside, such as the state aggregator, also moves to named members. Tests should cover a single-period window, a multi-period window with and without a matching Pair uid, and that the merged track groups keep their original order with the subtitle entry appended.